RxJava types are imported under local aliases across the app. Disposable becomes DisposableTask. Exceptions becomes ExceptionUtils in one place, FatalErrors in another and CrashReporter in a third. RxJavaPlugins becomes ErrorPlugins. So the same library type has different names depending on the file, and a name like CrashReporter suggests a reporting facility that does not exist. This makes the code harder to read and search, and it hides which library calls are being made. The RxJava types should be referred to by their real names everywhere, with no change in behaviour.

In CreatorFollowsFunction, invoke casts its argument to DisposableTask, an alias for io.reactivex.disposables.Disposable, and adds it to headerView.disposables for type 0 and for the else branch. The two subscribe paths catch Throwable and call ExceptionUtils.throwIfFatal, an alias for io.reactivex.exceptions.Exceptions. They then call RxJavaPlugins.onError through its fully qualified name, and rethrow a NullPointerException with the original as its cause. Other files alias the same types differently: FatalErrors and ErrorPlugins in DailyCheckinDialog, CrashReporter in VoicePlayer. Each of those dialog and view classes also uses DisposableTask for its disposables list. The aliases add nothing but indirection, and the differing names make one concept look like several.

I plan to drop the `as` clauses, import Disposable and Exceptions directly, and rename every use site. The other option would be to keep a single agreed alias everywhere. That still hides the real type, and it risks clashing with any real class later named DisposableTask. Here I leave the fully qualified io.reactivex.plugins.RxJavaPlugins.onError calls as they are. That form is already unambiguous. I need to confirm that no other Exceptions or Disposable import in the file would collide with the real names. Kotlin would report an import ambiguity if one did, and I have not checked this file's other imports for that.

The same rename is needed in every file that uses these aliases. That includes the DailyCheckinDialog, VoicePlayer, purchase and check-in dialog actions, ViewClickLambda, ChatPromptAction and PurchaseDialogFragment, and probably more. This includes comments that mention DisposableTask. Behaviour should not change: the casts, the NPE rethrow path and the wrapping message text all stay as they are. Tests should pin down two things. A Disposable passed to invoke must end up in headerView.disposables. A non-fatal error during subscribe must still go to RxJavaPlugins.onError and come out as a NullPointerException with the original as its cause. Beyond that, a clean compile is the main check.